Our Glide request builder subclass is hard to read and maintain. It extends a base type with unclear one-letter names, overrides methods like a, b, d and a_6, and writes directly into parent fields such as E, K, F, L and G. Its overrides return the generic options type, so chained calls lose the builder type. We want it written against Glide's public request-builder API, with readable method names and overrides that return the builder type so chains keep working. Existing behaviour must not change, including what centerCrop() does today.

Right now the builder extends a class named l. It overrides methods called a, b, d, e, f and a_6, most of which return a_2. Several methods skip the parent entirely. setTransitionOptions null-checks through P.a with "Argument must not be null", then assigns E and clears K. The load variants and loadUri/loadString assign the model to F and set L. The listener override lazily creates G as an ArrayList and appends non-null listeners. Because the overrides return a_2 or l, a caller who chains onto them gets back something that is not a GlideRequestBuilder. Touching parent fields directly also couples us to internals we cannot really name.

The fix is to extend RequestBuilder<TranscodeType> and override the public Glide methods under their real names: onlyRetrieveFromCache, optionalCenterCrop, optionalFitCenter, optionalCenterInside, override, sizeMultiplier, diskCacheStrategy, priority, placeholder, skipMemoryCache, format, set, decode, downsample, transform and apply. Each one returns GlideRequestBuilder<TranscodeType>, casting the super result. The field-poking methods should call the public entry points instead. setTransitionOptions goes through transition(), which already rejects null. Every load variant calls super.load. addListener calls super.addListener. I could keep mirroring the field writes with readable names, but going through the public API means Glide's own bookkeeping runs and we stop depending on field layout.

Some mappings are not one-to-one. The old code had two options overrides, a_6(a_2) and a(a_2), and both went to the parent's a_6. Only apply(BaseRequestOptions<?>) is needed now. The old a(boolean) had a parameter named isAutoCloneEnabled, but in the new base type it maps to skipMemoryCache, so the old name was misleading. centerCrop() is the trap. It is not an override. It called a(j_2.c, new h_2(), true), and from the mapping that is Glide's fit-center transform. So I keep calling fitCenter() and document plainly that the name does not match what it does. Whether to rename it is a separate decision that needs a look at callers.

On edge cases, the class comment before the listener method says it ignores null and keeps duplicates. The old code did exactly that. I believe Glide's addListener behaves the same, but I still need to confirm it instead of assuming. The null message for transitions now comes from Glide rather than our own string, so any check that matches on message text needs a look. The load paths still do no type check on the model, and the doc comment should say so.

This cannot land alone. GlideRequestManager has to extend RequestManager and override as(Class) so it keeps building our builder from the glide and context fields. It also needs asBitmap and asDrawable, and setRequestOptions must keep wrapping foreign options. GlideRequestOptions has to move onto RequestOptions with matching overrides. Callers such as the cart adapter that use P.h(context).d() need to switch to the helper plus asDrawable(), and the old transition options types need to give way to DrawableTransitionOptions. Other call sites probably use the same short names and need the same sweep.

Tests should pin down that every override returns a GlideRequestBuilder so a long chain compiles and runs without a ClassCastException. They should also check that setTransitionOptions(null) throws, that load, loadUri and loadString each end up with the given model, and that addListener(null) is ignored while adding the same listener twice keeps both. centerCrop() must apply a fit-center transform, and apply must return our builder type.